The model classes, BackgroundItem among them, mark their JSON keys with an unclear annotation, b_2 from z9 or json.JsonKey, instead of the one Gson reads. Field-to-key mapping should rely on Gson's standard annotation, so "cat_id" and "app_id" bind correctly and the classes read plainly.

BackgroundItem tags each of its seven fields with b_2 from z9, each carrying the JSON key: "id", "image", "small", "medium", "large", "cat_id", "app_id". Its sibling models, including Poster, AdConfig, AppItem, ThumbBackground, StickerListB, StickerListC and PosterCo, use either z9.b_2 or json.JsonKey for the same job. Neither name says what it does, and nothing guarantees that Gson will use it. If Gson does not, snake_case keys like "cat_id" would not bind to catId. I want Gson's SerializedName on every field, with the key strings left exactly as they are.

In this class I swap the z9.b_2 import for the Gson one and leave the f7.o6_2 import alone, since the Parcelable code probably still uses it. The parcel format and the null markers for id and catId stay untouched. The other model classes move to SerializedName at the same time. A test should parse a JSON sample into BackgroundItem and check that catId and appId are filled from "cat_id" and "app_id", including when id or cat_id is absent, which should leave the field null.